Saved places and other two-line place rows are not filled in. The path that should put a place's title and subtitle into an address cell throws an "unsupported" error instead of binding anything. Address rows need to show both lines so users can recognise the place.

Today SwitchFunction's branch for kind 17 throws UnsupportedOperationException, saying there is no caller. Now there is one. Place rows, such as a saved place whose two lines come from the key factory, need to be bound into an AddressCellViewHolder. So this branch has to take the place key as p0 and the holder as p1, then set firstAddressLine from the title and secondAddressLine from the subtitle. This matches how the other branches cast p0 and p1 and push values into holder fields.

The file already imports AddressCellViewHolder under the alias AddressCellHolder. I am adding a plain import beside it and importing PlaceKey as PlaceLines, so the branch reads clearly. Either lines could be null or empty, and I probably should pass them through unchanged and let the view decide. Other dispatchers getting their stubs replaced need a separate look. A test should check that kind 17 no longer throws and that both lines land on the right fields.